On the new check screen, the test clip cannot be played again after the activity has been paused while it was playing, for example by switching away and coming back. Pressing play afterwards does nothing, because the player is left in a state where it cannot start. Also, when the player is re-created after being released, finishing the clip no longer re-enables the button, stops the volume animation or shows the "finished" toast. Playback should always work on return and should always clean up properly when it ends.

Today onPause calls mMediaPlayer.stop() when the player is playing. The existing comment already admits the problem. After stop() the MediaPlayer has to be prepared again before start() works. play() only builds a new player through MediaUtils.create when the field is null, so after a pause it calls start() on a stopped player and nothing plays. Separately, the completion listener is an anonymous class attached only once in initEvent. The branch in play() that re-creates the player after tv_can released it never attaches a listener. That new player finishes silently: tv_cannot stays disabled, the handler keeps reposting r, and voicLine keeps animating.

For onPause I'll switch from stop() to pause() followed by seekTo(0). That keeps the player prepared, so play() can call start() straight away and the clip starts from the beginning, as it would from a fresh stop. Other options would be to call prepare() in play() or to release the player and null the field in onPause. I prefer pause and rewind because it avoids synchronous preparation and avoids re-creating the player on every pause.

For the listener I'll pull the anonymous class into a field, mCompletionListener, and set it both in initEvent and right after the null-check creation in play(). Both players then share one cleanup path. The listener reads tv_cannot, handler, r and voicLine when it fires, not when it is built, so it is fine as a field. Something that still needs a look is whether onPause's guard should also cover a player that is prepared but not playing. It does nothing there, which seems fine.

Tests should check two things. Pausing mid-playback and then calling play() again actually starts playback from the beginning. A player re-created after release triggers the completion cleanup: tv_cannot is enabled, the callbacks are removed, and the volume is set to 0.